The game canvas is full of bare magic numbers. Sound effects and level files are loaded by adding an offset to long literal resource ids, so adding, renaming or reordering a raw resource silently breaks loading and plays the wrong sound or reads the wrong level. The menu exit case, the hero's "no direction" and "no weapon" values, and some touch-area sizes are raw numbers or needless casts. The code should say what it means, so that loading keeps working if the resources change. Behaviour should stay exactly as it is today.

Right now the constructor fills sound slots 0 to 13 by calling createSound with 2130968597 plus the loop index. The level loader calls readLevelFile with 2130968576 plus lvlnum. Those numbers are generated resource ids pasted in as literals. They are right only as long as the resource table keeps its present layout. Nothing ties them to a named resource, so one new raw file could shift every id with no compile error. The comments already speak of "the base shown" and "id base + n", which admits the base has no name.

I'll write the bases as R.raw.m01 and R.raw.lev01 and keep the "+ i" and "+ lvlnum" arithmetic. Looking up each id by name at runtime with getIdentifier would also work. It is slower, though, and it turns a bad name into a runtime failure rather than a compile error. Listing fourteen R.raw fields in an array is sturdier still, but it is more churn than this cleanup calls for. Keeping the addition depends on the build assigning consecutive ids to m01 through m14 and to the level files in order. I still need to confirm that R.raw.m01 and R.raw.lev01 equal the two old literals today, or behaviour changes. The level comment says endless mode, lvlnum 20, reads the id after the last level. So the level resources must stay contiguous past index 19, and I should check what file sits in that slot.

The menu switch acts on menuSelectIndex after release, and the exit button is case 6. Writing it as case MENUCOUNT only compiles if MENUCOUNT is a compile-time constant. It must also equal 6, or exit moves, and it must not clash with cases 0 to 5. I still need to check its declaration, probably in GameInfo. I'll drop the "6" from the comment so it can't go stale.

On the hero side, setHeroDir((byte) 0, 0) runs on full release and on both pointer-up paths, and setWeapons((byte) 0) runs at level start. I'll use named constants on MyHero for these. MyHero itself is moving the same way, as setState now checks against STATE_NEW and STATE_STOP in place of 5 and 0. The direction and weapon constants have to be bytes with value 0 so the overloads and behaviour don't change, and I should confirm they exist there or add them.

The rest is noise removal. The (short) casts on 82 and 45 in optionTouXYWH do nothing, since those constants fit a short and assign without a cast. The "+ 0" in the background loop adds nothing, and createSound(0 + i) becomes createSound(i). In readLevelFile, new short[len][2 + 2] becomes [4] to match the inner loop bound of 4 that follows. None of these should change a single value.

A test should pin down that slots 0 to 13 get the same ids as before and that readLevelFile for each lvlnum from 0 to 20 opens the same resource. Choosing the exit entry must still set isexit. Lifting the last finger, or the finger holding stick 0, must still stop the hero. A level start must still leave the hero with no weapon. A quick check of the option button hit areas would cover the cast cleanup.